The font-size limiting helpers are currently reached through FontSizeLimitUtils2 in the common utils package. Call sites should use the plain FontSizeLimitUtils name instead. That includes the large-button layout check in AppCard and every other place that reads the font level or limits text size. The aim is one consistent name, so that callers across modules agree and behaviour stays the same.

AppCard's isLargeScaleLayout returns true in two cases. The first is when DensityUtils reports ScaleLevel.LEVEL_FIVE. The second is when it reports LEVEL_FOUR and FontSizeLimitUtils2.getFontSizeLevel(viewContext) is greater than 5. The logic is fine. Only the utility's name needs to change. I'm swapping the import and the single call to FontSizeLimitUtils. I'm keeping the method name and the comparison exactly as they are, so large-button selection behaves as it does now.

The same rename has to happen everywhere the old name is used. That covers Kotlin imports and calls to getFontSizeLevel, getLimitedTextSize and limitTextViewFontSize. It also covers Java callers that reach scaleFontSizeByLevel through INSTANCE, which tells me the utility is a Kotlin object. I still need to check that FontSizeLimitUtils exposes all of these methods with matching signatures, and that no leftover reference to FontSizeLimitUtils2 remains anywhere. A compile of all affected modules is the main check. A focused test could fix isLargeScaleLayout at LEVEL_FOUR and confirm that a font level of 5 gives false and 6 gives true.